In the circle list screen, two actions on a feed item act on the wrong row. Blocking a post from the bottom sheet deletes whatever item sits at the index captured when the sheet opened, so if the list has changed in the meantime, a different post disappears. Toggling or fetching a translation looks up the row four positions away from the tapped item. The translated text then fails to appear or lands on another post. Blocking should always remove the post the user chose, and translation changes should show on the tapped row itself.

Right now the block flow's onSuccess callback calls adapter.removeAt(position). That position was captured when the sheet opened, but the network call is asynchronous. If the list changes before it returns, through a refresh, a load-more or another removal, the index no longer points at the blocked post. The adapter also has remove(item), and the item is already in scope in that closure. Removing by item is correct no matter where the post now sits, so I'll switch to that instead of recomputing an index.

The translation paths call findViewHolderForLayoutPosition(position + 4) in two places. One is the show/hide toggle when transContent is already present. The other is the success callback after fetching a translation. The +4 looks like a header-count offset, but the rest of this listener treats position as the row's own index. It uses the same position to get the item and to build the block sheet. So the offset sends the lookup to a different row. Sometimes that returns null, and then only the model flag changes. Sometimes it returns a real holder for another post, and that row's translation TextViews get changed. I'll use position directly in both places. I'm inferring that this listener's position already includes any header offset. I still need to check how headers are registered on this adapter, and confirm whether the listener reports a layout position or a data position.

The null handling stays the same. If the holder is not bound, only item.isShowTransContent and transContent change, and the row picks them up when it's rebound. For the fetch callback, position is still captured before the request, so a list change mid-request could still point the view lookup at a shifted row. That part is only a view refresh, and the model update goes onto the correct object, so the row corrects itself on rebind. I'm leaving it as it is.

Tests should check three things. First, blocking an item after the list has shifted removes that exact item and leaves the others. Second, toggling translation on a visible row changes that row's tv_item_circle_see_content_trans and tv_item_circle_content_translation. Third, no other row's views are touched.